The search rows fragment still imports and casts to ContentApiClient from app.core.api. The rest of the codebase is moving to a single ContentApi type under app.api.request. This fragment should use that same type so it stays consistent and keeps compiling.

Right now SearchRowsFragment imports app.core.api.ContentApiClient. When it runs a search, it casts App.instance.component.discovery to that class and calls getSection with the query, the filter types, the section name taken from getSection with "search" as the fallback, and a SearchResponseHandler. Sibling fragments such as StationsSearchFragment, ShowsSearchFragment, GamesSearchFragment, SearchFragment and the playlist and suggested-list code are all switching their casts to app.api.request.ContentApi. Leaving this one on the old client type would make it the odd one out, and it would probably break once the old type is gone.

The smallest fix is to swap the import and the cast target and leave the call itself unchanged. I could drop the cast, since discovery may already be declared as ContentApi, but the other fragments keep an explicit cast, so I'll match them. Before relying on this, I still need to confirm that ContentApi actually exposes getSection with this signature. A test should check that a non-empty search query still reaches getSection with the same arguments and handler.